EditProfileEditText turns its input into a single line through a helper in com.tortefen.common.util when maxLines is 1. That helper is being dropped or is no longer wanted, so the view should rely on the platform's own single-line behaviour without losing it.

When maxLines is set, the view applies it to binding.input. A value of 1 is handled differently, as the inline comment says: it goes through setSingleLine and not the maxLines property. Today that call goes to a static-style helper from com.tortefen.common.util, passing the EditText and true. I want to drop that dependency and call the platform method on the EditText, binding.input.setSingleLine(true), then remove the import. I keep the special case because setSingleLine does more than limit the line count. It changes how the input is transformed and how it scrolls, and maxLines = 1 alone does not give the same result.

The maxLines == 1 branch should behave exactly as before, assuming the helper only forwarded to the platform call. I still need to check whether it did anything extra. Other callers of the helper probably need the same change if the helper is going away. A test should confirm that maxLines 1 gives a single-line input and that larger values set maxLines.